The Dagger factories for VoteStatisticsDialogBuilder.Module hold each module result in an untyped Object and then cast it back on return. One example is provideRefreshListSubject. The extra typing hides mismatches from the compiler and leaves raw-type casts. The provider methods should return the module's value with its real declared type and no cast.

Today provideRefreshListSubject calls module.getTextSubject() and stores the result in an Object. It null-checks that with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". It then returns it through a cast to the raw PublishSubject. The raw cast throws away the String type argument. That brings an unchecked conversion back to PublishSubject<String>, and if the module getter's type ever drifts, the compiler cannot catch it. I will declare the local as PublishSubject<String> and return it directly. That probably needs getTextSubject to be declared as returning PublishSubject<String>, which I still need to confirm on the module. I am keeping the null check exactly as it is, because the typed local makes no difference to it.

The same pattern runs through the sibling factories: VoteOptionSubject, VoteCountSubject, Dialog, VoteStickerBean, Repository, VoteStickerDialogBean, Context, TrackData and Presenter. I will apply the same change to each. The non-subject providers only lose a redundant cast, but doing them all keeps the factories consistent. A test should check that each provider returns the very instance the module supplies, and that it still throws with the same message when the module returns null.